The equalizer panel's font setup calls FontUtil under a name that doesn't match the helper the other configuration panels now share, so it falls out of step with them. Its string-table setup also reads the first character of every entry, so an empty entry would fail with an out-of-bounds error while the panel is being built. The panel should compile against the shared font helper and cope with empty entries.

When the panel is first built, it shrinks its fonts with FontUtil.adjustFonts(panel, -2, null, true). The sibling panels reach the same helper under several different names (adjustFont, applyFont, adjust, apply), and all of them are moving to one method with the same arguments, probably a renamed helper in FontUtil. So I make the same switch here and leave the arguments exactly as they are: -2, null and true. I need to check that no other callers in this file still use the old name.

The static string setup uses a do/while loop to XOR each entry's characters with key[pos % 5]. Because the check runs only after the body, chars[0] is read and written even when the array is empty, which throws ArrayIndexOutOfBoundsException. Turning it into a while loop that checks pos < chars.length first fixes that case. For non-empty entries the result does not change, because the same characters are visited in the same order. The sibling SourcePanel and PeakDetectorPanel get the same loop fix. A test should check that an empty encoded entry becomes an empty interned string. It should also check that the non-empty entries decode to exactly what they decoded to before.